Recorded drive distance is inflated by bad GPS data. Fixes with poor horizontal accuracy and fixes that imply physically impossible jumps, such as over a kilometre in one second, are counted toward trip distance. They should add nothing, so a drive's reported distance reflects only plausible movement.

The trip distance probably comes from summing the distance between consecutive GPS fixes as they arrive, with no check on each fix's quality. So one noisy fix with a large accuracy radius, or a teleport of more than a kilometre, adds its full length. A single outlier also counts twice: once on the jump out and again on the jump back. I want a fix to count only if its accuracy is good enough and the implied speed from the last accepted fix is 100 m/s or less. The comparison has to be against the last accepted fix, not the previous raw one. Otherwise the fix after a rejected jump is measured from the bad point, and the return leg is counted anyway.

The test should pin this down. It starts at 37.0. It then jumps to 37.01 one second later. Next comes a fix at accuracy 31, then a good fix at 37.0001. The stored Trip distance should be about 11.1 m, only the last short step from the start. The harness's fix helper needs an overload that takes an accuracy. I still need to check whether it already has one.